The favourite, add-to-list and share menu on each product cell is wired separately in the grid adapter and the list adapter. It should behave the same in both: one menu open at a time, a recycled cell showing a closed menu, and a signed-out user returning to the right screen after signing in.

When `getView` here has no `convertView`, it inflates `product_item` and builds a `ProductItemViewHolder`. It then gives the holder the query through `setQuery`, the shopping listener through `setShoppingActions`, and a `CompletionListener` through `setOnMenuOpenListener` that keeps only one item menu open. The RecyclerView adapter does the same things under the same names. I am moving the menu into one reusable view that both holders use. That view takes a parent fragment tag, a `ShoppingActions` listener and an interaction listener, and it calls the interaction listener when it opens.

I am renaming the holder setters to `setParentTag`, `setMenuListener` and `setInteractionListener`. The query is probably used there only as the tag of the screen to return to after sign-in, so the old names would mislead. I could keep the old names as thin wrappers, but that would hide what the values are for. Both adapters, and both holder classes, need the same renames.

The new view keeps its own open flag instead of relying on the View pressed state, because the row's own touches change that state. A test should check that opening one menu closes any other open menu. It should also check that a recycled cell starts with its menu closed.